Local variable names in the news cache loader and in similar classes are verbose and inconsistent, such as localFileInputStream and localIOException, or e2 and e3. Rename them to short, conventional names so the code is easier to read and review. Behaviour must not change.

NewsFileLoadTask.run opens a FileInputStream on filePath and passes it to parser.parse. If the item it gets back is non-null, it delivers the item through onStructReceived and then reports LOAD_CACHE_SUCCESS. Callback exceptions are only printed, and a finally block closes the stream. The outer catches print FileNotFoundException and IOException. The names localFileInputStream, localException, localFileNotFoundException and localIOException carry no meaning and make the small method noisy. I rename the stream to in and every caught exception to e. Sibling catch clauses each have their own scope, so reusing e compiles without conflict. ThirdLoginCache gets the same cleanup for its e2 and e3. Other files with the same pattern probably need a look too.

I keep the structure exactly as it is: the nested try/finally, the null check and the order of the callbacks. Switching to try-with-resources would not change when close runs compared with the printed callback exceptions, but I leave that out. No new test is needed. The existing behaviour to keep is that a null parse result skips both callbacks, and that close still runs after a callback throws.